App tests can start activities but cannot simulate a rotation or other configuration change. Bugs where the fragment manager restores fragments on recreation, such as duplicated or lost fragments or stale state, go uncaught. Tests need a way to recreate a running activity and keep working with the new instance.

AppTest already tracks the controllers behind the activities it starts (the `controllers` collection), and `start` hands back only the activity. A test that holds just that activity has no path to a real recreate. Calling `Activity.recreate()` on the instance would not give the test the new object to assert on. So I will search `controllers` for the ActivityController whose `get()` is the given activity, call its `recreate()`, run `idle(0)` so work posted during restore settles, and return the fresh instance. That instance is cast to the caller's type, which is why an unchecked warning gets suppressed.

If the activity was not started through this base class, I will fail loudly with an AssertionError naming it rather than return null. After recreation the controller's `get()` probably points at the new instance, so recreating twice should still work, but that is worth checking. A test should show that after recreate the restored fragments appear once and keep their state.